FriendDetailViewModel imports billing.PurchaseTicket under an alias, TicketInfo, so the ticket JSON builder takes a parameter whose type reads as something other than it is. Drop the alias and use the real type name directly, so readers and searches find the billing type straight away.

Right now the view model brings in billing.PurchaseTicket renamed as TicketInfo, and only the private buildTicketJson helper in the companion object uses that alias, for its ticketInfo parameter. The alias adds a second name for one type. Anyone searching for usages of PurchaseTicket or reading the helper has to resolve the import to know what TicketInfo is. I'm probably not clashing with another PurchaseTicket in this file, since nothing else here seems to need the alias, but I'll confirm the file still compiles without ambiguity.

The fix is to import the type plainly and change the parameter type. I keep the parameter name ticketInfo. It is a local name only and renaming it would just add churn to the put calls that read ticket.id and startAt. Behaviour doesn't change: the same fields go into the same JSON keys. So no new test is needed beyond the existing build and whatever already covers this JSON.